The paged list no longer builds. The shared drawing helpers, the debug switch, the app host and the list item class it relies on have been renamed, and the list still refers to the old names for the scroll bar, the image-sheet and digit drawing, the digit-sheet image and sizes, the item's image, width, frame, count and value, the debug-outline switch and the screen size. The list should compile against the current names and draw exactly as before: item icons, the right-aligned counts, the scroll bar, debug outlines and the full-screen clip reset. Nothing visible should change.

PagedList is a pure consumer of names owned by other classes, and most of those names have moved. Its paint method outlines the list and each item in black and red when a debug flag in Config is set. When pages exceeds rows it asks BorderDrawer for a scroll bar, passing the thumb size as rows * 100 / pages and the position as firstRow * 100 / (pages - rows). In layout mode 1 each item is drawn as an optional icon cut from an image sheet, then the text, then a count. The count is drawn right-aligned from BorderDrawer's digit sheet if that is loaded, and with the font if not. At the end the clip goes back to the full screen size taken from AppHost. Every one of those references now points at something that has been renamed.

On the BorderDrawer side, the digit sheet for counts, money and levels is now numberDigits, with numberDigitWidth and numberDigitHeight, and sheet 1 is loaded through releaseImages(1). The old general draw call is the scroll bar, so I call it drawScrollBar. CraftScreen already reads those three digit fields. In DrawUtil, the sheet-cell blit becomes drawTile and the digit renderer becomes drawNumber. Config's switch is debugMode, and the screen lives on AppHost.instance rather than canvas. The item class fields become image, startX, stage and duration, and the selected-value getter now returns speed. Using startX as the icon width and duration as the quantity are unclear names, but they are what the item class carries now. I keep the argument order and the arithmetic exactly as they are. The byte field initialised to 3 becomes spacing. Its value stays 3, and I only rename it.

The alternative would be to keep the old names alive as aliases or forwarding methods in BorderDrawer, DrawUtil and the item class. I don't want two names for one thing, especially for static image fields that could drift apart. The other callers, such as CraftScreen, are moving to the new names too, so PagedList should follow.

The risky spots are the places where one old name feeds several expressions. In the layout-mode-1 branch the item width shows up in the icon draw, in the text width itw - (width + 2), and in the text x position. In the centred branch it shows up in the centring offset and in the advance after the icon. In the plain branch it shows up in both itw and x. Missing any of these would still compile if the old field happened to survive somewhere, and the text would be misplaced. The count appears in the digit-width estimate, the font fallback, the digit draw and the " x " suffix in the mode-1 string of the outer else branch. These must all read the same field, or the reserved width won't match what gets drawn. Both sides of the digit-sheet null check have to test the same static, or one branch will draw from a null image.

Beyond this file, I still need to check the rest of the project for leftover uses of the old names: the item class's old fields, the old BorderDrawer and DrawUtil methods, Config.debugBounds and AppHost.canvas. Anything that sets the item's image width or count has to write the renamed fields, or the list will draw zeros.

For testing, the first thing is that the project builds. After that, I would render a mode-1 list twice, once with digit set 1 loaded and once without, and confirm the count is right-aligned 4 pixels in from the item edge in both cases. I would check that the text is truncated by the count's width, and that items with and without an image line up. The scroll bar should appear only when pages exceeds rows, with the same thumb as before. With debugMode on, the black and red outlines should appear, and the clip should come back to the full screen afterwards.